The content feed's dependency-injection definitions call the injection library and the Kotlin runtime through unclear package names such as c2.a.c.m and z1.q.c, and through single-letter methods like scope.a and Reflection.a. Nobody reading these factories can tell what a lookup does or which library API it relies on. The code also cannot be built against the libraries' published artifacts. I want every definition in the content feed wiring to use the libraries' real public names, and the object graph to stay exactly as it is today. That means the same types, the same qualifiers and the same constructor argument order.

Today the home feed definition takes the scope passed to invoke and resolves each collaborator with scope.a(Reflection.a(SomeType.class), qualifier, null). These are AnnouncementBanner, ConstantsStore, LocationResolver, RewardsRootUseCase, the ParsingMapper, EventMapper, RecentOrderLoader, LoyaltyStateUseCase, CampaignStatusInteractor, AccessTokenStateSource, SchedulerProvider and HomeConstants. Only the ParsingMapper lookup passes a qualifier, ContentFeedModuleList.homeFeedMapper. Every other lookup passes null. The imported Scope, StringQualifier, Function2, Lambda and Reflection come from packages whose names say nothing. It is unclear from the code alone that a on the scope is the typed get, or that a on Reflection turns a Java class into a Kotlin class reference.

The need is readability, and being able to build against the real library jars. The semantics are fine. So my plan is a faithful rename. Scope, StringQualifier and DefinitionParameters move to their org.koin.core packages. Function2, Lambda, Reflection and Intrinsics move to their kotlin.jvm packages. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). I keep the explicit three-argument form: class, qualifier, parameters. I could switch to the reified inline get, but that is not callable from Java. Rewriting the modules in the Kotlin DSL would also be cleaner, but it is a much larger change. It would also blur whether behaviour moved. A mechanical rename keeps every resolution site easy to compare one to one.

The main risk is silently altering what gets resolved. Each qualifier has to stay attached to the same lookup. That means homeFeedMapper here, and navigationEventMapper and itemMapper in the presenter factory. In the feed store factory it means viewStateReducer and navigationReducer. Dropping one would fall back to the default binding of that type, as the existing comments warn. Likewise the home feed factory deliberately passes eventMapper before contentFeedParser to the HomeFeedViewModel constructor, even though it looks them up in the other order. I leave the local variables and the constructor call untouched so that ordering survives.

Some siblings need more than an import swap. The LoyaltyStateUseCase factory currently overrides a method named j instead of invoke. As a Function2 implementation it must override invoke, or it will not satisfy the interface once the real Function2 is on the classpath. The null checks written as Intrinsics.e become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Probably any other definition class in these modules, and ContentFeedModuleList itself, still needs the same treatment. The build dependencies also need a look to confirm they pull in the published Koin core and Kotlin stdlib.

For edge cases, the third argument remains null everywhere here. No definition in this file reads DefinitionParameters. Each resolution still happens eagerly inside invoke, so an unbound type still fails at build time of the view model, just as before. This file does no null-checking of its parameters, and I am not adding any.

A test should load the content feed modules into a fresh container and resolve the home feed view model. It should check that its parsing mapper is the instance bound under homeFeedMapper rather than another ParsingMapper binding. Similar assertions should cover RewardsRootViewModel receiving the navigationEventMapper and itemMapper bindings, and ContentFeedViewModel receiving the viewStateReducer and navigationReducer ones. A module-verification check over the whole graph would catch any definition left implementing the wrong method name or referencing an unbound type.